Two tests in ActivityDisplayJobsTest sign in with phone numbers "01000000020" and "01000000021". These accounts probably overlap with users that other tests or the seeded backend also rely on. That can make the jobs paging and empty-state checks depend on data they don't own. Each test needs an account of its own so it runs predictably.

Both tests call `home(phone, password)` and then make assertions that depend on that user's data. jobsLoadTwentyAtATimeAndRefreshUnderTheUsersName records the pages as they arrive and checks the refresh happens under the user's name. aUserWithNoJobsSeesTheEmptyStateAndTheDrawerOpens… waits for `ll_no_transactions` to be visible and expects the `rv_my_shipments` adapter to hold zero items. If another test signs in as 01000000020 or 01000000021 and creates jobs, the empty-state assertion breaks and the page counts drift. Those accounts are probably shared elsewhere, though I still need to confirm where.

The least intrusive fix is to move these two tests onto the numbers 01000000030 and 01000000031 and keep the passwords. I'm not building per-test cleanup, because that would change shared fixtures. I still need to check that these accounts exist in the test backend with the right roles (GoOps and Manager) and that 01000000031 has no jobs. The tests then only need to keep passing as they are written.